The KNX model classes, such as the scene, parameter, device and location classes, refer to their structural features by bare numbers like 0 through 5. These numbers appear in change notifications, in containment list setup and in the reflective get, set, unset and is-set switches, with only a trailing comment saying which feature each one means. If the model's feature order ever changes, these numbers silently point at the wrong feature and listeners get misleading notifications. The classes should identify every feature through the model package's named IDs, and behaviour should stay exactly as it is today.

Today KnxScene hard-codes its feature IDs. setName notifies with 0, setDpt with 1, setMinorType with 2, setGroupAddress with 3 and setValue with 4. getAlternativeNames builds its EObjectContainmentEList with 5. eInverseRemove, eGet, eSet, eUnset and eIsSet all switch on those same literals, with comments such as "// name" or "// alternativeNames" as the only link to the feature. The same pattern holds in Parameter, Device and Location. There the numbering differs per class: actions is 0 in both Parameter and Device, but alternativeNames is 3 in Parameter, 4 in Device and 5 in KnxScene.

The problem is that nothing ties these numbers to the metamodel. A listener that gets an ENotificationImpl probably resolves the feature from the ID against the object's EClass. The containment list uses its ID to report the owning feature and to route inverse removal back through eInverseRemove. If someone reorders attributes, inserts a new one or adds a supertype, every literal after that point is off by one. The compiler won't say a word, and the comments keep reading correctly while the code is wrong. Literals that look identical across classes also make copy-and-paste mistakes easy to miss.

I want every one of these sites to use the named feature-ID constants on KnxPackage, for example KNX_SCENE__NAME and PARAMETER__ACTIONS, in the usual EMF form. One alternative is looking features up at runtime by name through eClass().getEStructuralFeature(...) and using getFeatureID. That doesn't work for the switch statements, because Java case labels must be compile-time constants. It would also add a lookup to every setter call. Static final int constants on the package interface fit both the case labels and the notification constructors and cost nothing at runtime. I need to confirm that KnxPackage declares all of these as constant expressions and declares any that are missing. Otherwise the switches won't compile.

The key constraint is that this must not change behaviour. Each constant has to equal the literal it replaces. For KnxScene that means name 0, dpt 1, minorType 2, groupAddress 3, value 4 and alternativeNames 5, with matching values for the other classes. It also has to agree with the feature's actual index in the EClass. If the package's numbering differs from these literals anywhere, that is an existing bug, and I want to understand it rather than paper over it. The rest of the logic stays as it is. setDpt and setMinorType still turn null into their EDEFAULT values. eIsSet compares against the same defaults. eSet for alternativeNames still clears the list and then adds everything. Unknown IDs still fall through to the superclass.

The same replacement has to go through every generated model class, not only KnxScene. That includes Parameter, Device (including the RESOLVE notification for deviceType) and Location. It probably also covers other classes I haven't opened yet, such as actions, alternative names and device types. I should search for any remaining bare numeric feature IDs in ENotificationImpl calls, containment list constructors and reflective switches.

Tests should pin the mapping down. For each class, and for each structural feature of its EClass, eGet by that feature should return what the typed getter returns. eSet followed by eIsSet and eUnset should round-trip correctly. A notification from a setter should report a feature whose name matches the setter. Each package constant should equal eClass().getFeatureID(feature) for its feature. Adding a child to alternativeNames and then removing it through the containment should leave the list consistent.